The profile editing screen misbehaves in several ways. It crashes when the server sends no age list, and again when the user picks a traffic address and the server sent no address list. Saving answers to existing questions adds duplicate entries instead of updating them. The screen also closes the moment the save request starts, so the outcome of the save, and the user record update that follows it, arrive after the screen is gone. Instead, the screen should stay open until the save and the follow-up update have reported back, and only then close.

Several problems here come from the same habit: assuming the server always sends every list. `arrAges` is declared without a value and only gets filled when `getAll_age` is non-empty. The age-matching loop then calls `arrAges.size()` without any check, so a response with no age list throws. The simplest fix is to start the field as an empty list. The loop then runs zero times, which is the right result when there is nothing to match against. That is cleaner than putting a null guard around each use.

The address picker has the same weakness. In the activity-result handling for request codes 3, 4 and 5, the code builds a `GpsaddrBean` and calls `addr.size()` and `addr.add(...)`. That only works if `addr` came from the server as a list. I create an empty list when `addr` is null, right before the bean is built. The existing slot logic then applies unchanged. An unfilled slot is still appended, so choosing slot 3 first still puts it at index 0. I update the comment that describes this.

The question save is a logic bug rather than a crash. The loop walks the visible rows of `myInfor_listview`, checks the 140-character limit, and always creates a new `QuestionBean` with qid `i + 1`, appending it to `questionBeans`. When the user already has questions, each save duplicates them. My fix is this: when the row index falls inside the existing list, set the answer on the bean at that position and skip ahead. Only rows past the end of the list get a new bean. Updating by position matches how qid is already derived from the row index. Only rows that currently have a view are read, the same as before, and I keep that limit as it is. The length check still runs before either path, so an overlong answer still aborts the save.

The larger change concerns when the screen closes. Both save branches start the request (`SaveInfoNet` in the first) and then immediately call `setResult(RESULT_OK, ...)` and `finish()`. So the success and failure events for the save land after the activity is finishing. That leaves no chance to show an error or keep the user's edits if something fails. I remove `finish()` from both branches but keep `setResult`, so the caller still receives `confirm=true` when the screen does close. Closing should instead happen once the follow-up user record update reports back. I still need to confirm that the event handling in this activity actually finishes at that point. If it doesn't, that handler has to be changed too, or the screen would never close. I'll also check that the loading dialog shown before the request is dismissed along the same path.

I considered keeping the early finish and moving result handling to the caller. But the save events are already aimed at this screen, so it makes more sense for this screen to wait for them.

For tests, the existing save test needs the fake backend to answer the whole chain: two `result` 0 responses followed by an `rc` "0" response for the user record update. The test should assert that the result code is `RESULT_OK` and that the activity is not yet finishing right after the click. It should then wait until `isFinishing` becomes true. Separate cases worth adding are: a profile with no age list loads without crashing, picking an address when the server sent no addresses stores it, and saving answers over existing questions leaves the question count unchanged.